The default branch of SwitchTask's dispatch, and one earlier branch, are hard to follow. They cast the payload to an opaque type, clear a field named only Q, and call s0.k_2 helpers named h, l, k and j, so it is unclear what is being reset or invalidated. I want these spots to read in terms of the real text-node type and meaningful operation names. Behaviour stays the same, so future fixes here are less error-prone.

Today the default case, which handles every kind above 11, casts the payload to x.h_2 and nulls its Q field. It then calls s0.k_2.l, k and j on it, in that order, and returns Boolean.TRUE. Further up, another branch reads a composition-local value through s0.k_2.h(owner, holder). What these calls do can only be inferred from context, and the payload in the default case is probably a text node whose substitution state is being reset. I am replacing the opaque names with TextStringSimpleNode, textSubstitution, and invalidateSemantics, invalidateMeasurement and invalidateDraw. The earlier lookup becomes currentValueOf.

This is purely a naming change. The call order, the clearing of the field before invalidation, and the TRUE return must stay exactly as they are, so I am not restructuring the branch or merging the three invalidations. These helpers live elsewhere, so s0.k_2 and the node type need matching renames in their own files, and I have to check every other caller of h, l, k and j so nothing breaks. The comments update to match. A test should confirm that a kind above 11 still clears textSubstitution before the three invalidations run, and still returns TRUE.